The watch interaction logging controller still reads its stream assembly hooks, its subscribe hook and its error-reporting hook from an older, separate hooks holder. Other stream code in the app is moving to one shared hook registry, so this controller should read the same fields there. Until it does, errors hit while subscribing to playback events may be reported somewhere other than where the rest of the app reports them, and the older holder cannot be retired. Behaviour should stay the same: same events, same merge and buffering, same exception rules on subscribe.

Today the controller builds its event pipelines from several parts. There is an optional-mapping helper. There is a reset-or-video stream that merges the video event with mapped player responses, watch-next responses and player-response updates, then flat-maps them with a concurrency of 4. There is a side-effect stream over page events, and a buffered playback-event subscription. After each assembly step it reads a hook field into a local of type HookFunction from StreamHooks, either onOptionalAssembly or onStreamAssembly, and never applies it. When subscribing, it reads StreamHooks.onStreamSubscribe as a SubscribeHook and calls subscribeActual on the buffered stream. A NullPointerException is rethrown as is. Any other throwable goes through Exceptions.throwIfFatal, is passed to StreamHooks.onError, and is rethrown as a new NullPointerException whose cause is the original.

The problem is that StreamHooks is a second holder for hooks the rest of the code now takes from ErrorReporter6. Other classes are already moving their assembly, subscribe and onError reads to ErrorReporter6 and dropping their StreamHooks imports. DelayedEventConfigModel, UnpluggedTenxView and PlayerFragment all make that move. While this controller still uses StreamHooks, an error handler installed on the shared registry does not see failures from the watch logging subscription, and the old holder cannot go away. In the shared registry the assembly hooks have the type Scheduler3, so the locals here have to change type as well as source.

I plan to repoint every read in place. The HookFunction locals become Scheduler3 locals read from ErrorReporter6.onOptionalAssembly or ErrorReporter6.onStreamAssembly. The subscribe hook comes from ErrorReporter6.onStreamSubscribe, and the catch block reports through ErrorReporter6.onError. I will also update the comment that describes the error path. I considered leaving StreamHooks as a thin shim that forwards to the new holder, but that keeps two names for one thing. Each reader would have to know which one is real, which is the split I want to remove. Repointing the fields directly matches what the sibling classes do.

The exception contract must not change. Only the target of the onError call moves. The NullPointerException pass-through, the throwIfFatal call placed before reporting, and the wrapping message "Actually not, but can't throw other exceptions due to RS" all stay. Because the assembly hook locals are read but never applied, changing their type does not affect what flows through the streams. The sources still merge in the same order, and the flatMap still passes bvnb.a, 4 and EventStream.BUFFER_SIZE. One thing still needs a check: that ErrorReporter6 actually declares onOptionalAssembly, onStreamAssembly and onStreamSubscribe with the types I use here. The other classes read differently named fields, such as assemblyHook, subscribeHook and sourceAssemblyHook, so I cannot take these for granted.

Other edits follow. The import list at the top of this file probably still brings in StreamHooks and HookFunction, and will need ErrorReporter6 and Scheduler3 in their place. Before StreamHooks can be deleted, I still need to search for any other callers.

A test should pin down the subscribe error path against the new registry. It should install an onError handler on ErrorReporter6 and make subscribeActual throw a non-fatal, non-NPE exception. It should then check that the handler receives that exception and that the caller gets a NullPointerException carrying it as the cause. A second case should check that a NullPointerException thrown from subscribe passes through unwrapped and never reaches the handler. A simple pipeline test should check that video, player-response, watch-next and update events still arrive as before.